If a user leaves the record screen without saving, the audio for that unsaved recording stays around as an orphan, wasting storage. Leaving the screen should also stop keeping the device screen awake. Unsaved recordings should be cleaned up when the user navigates away.

Right now the fragment tracks a recording by `roomDataBaseId` and writes it to the database through the save path that passes `startedTime` and the transcription list. If the user navigates away before that, nothing removes the audio tied to that id. The navigation helper just runs `action?.invoke()`. I'll add a boolean that becomes true right after the save call. Before invoking the action, if the flag is still false, I'll call `mTranscriptionViewModel.deleteTranscriptionAudio(roomDataBaseId)`. I'm putting the cleanup at navigation time rather than in `onDestroy`, which would also fire on configuration changes and could delete audio mid-session. Since the flag flips right after the save call, a save that is still in progress might race with this, so that needs a look.

The keep-screen-on flag is probably set while recording. Clearing `FLAG_KEEP_SCREEN_ON` in `onDestroyView` means it never outlives the view. A test should check two things. Leaving without saving deletes the audio. Leaving after saving does not.